The response handler classes in the video detail, search and home-feed screens are indented with tabs, while the rest of the codebase uses four spaces. The mixed whitespace makes diffs noisy and the files look misaligned in editors and review tools. These files should be brought in line with the four-space convention, with no change at all to how they behave.

DetailVideoListHandler, like DetailCommentLoadHandler, SearchResultHandler and HomeFeedListener, indents every member and statement with tabs. The logic is fine as it is. The handler drops an answer whose filter no longer matches activity.videoFilter. It appends the parsed "video" array, or an empty array if that key is missing, to activity.videoList. On a JSONException, or on a failure callback when the filter still matches, it calls showLoadResult(true, false). What needs fixing is whitespace only: the tab indentation should become four spaces per level, with continuation lines such as the StaggeredAdapter constructor call in HomeFeedListener keeping their relative alignment.

I'll re-indent each of these files by hand, or with a plain formatter pass set to spaces only. I want to avoid a full reformat that could reorder imports, wrap long lines or touch the comment blocks, because that would hide real changes inside this whitespace-only one. No identifiers, conditions or string resources change, including the unclear single-letter callback names a and the j() call on homeView. There is nothing new to test. The existing build and any tests around these handlers should pass unchanged, and a whitespace-insensitive comparison should show no differences. Other tab-indented files in the project probably need the same treatment and should get a look.